The circle tab in the main screen's bottom navigation shows nothing: when a user selects it, the main activity has no page to display because that slot is still only a placeholder comment. Users should see the circle section's main page when they tap that tab.

In MainActivity, the method that maps a tab index to a fragment has a switch where several tabs are still placeholder comments: messages (issue 6), circle (issue 7) and travel (issues 11 and 12). The circle slot has no case, so index 2 probably falls through to whatever the method returns by default and the tab shows no content. A circle main fragment class exists under the circle UI package, so the fix is to return a new instance of it for index 2, replacing the placeholder comment and adding the import.

I assume index 2 is the circle tab. I should confirm that against how the bottom tabs are ordered and clicked. The messages and travel slots stay as comments for now. A test should check that selecting index 2 yields a CircleMainFragment and that the other indices behave as before.